The job service's low-battery receiver is handled badly. Each run creates a new receiver object even when nothing gets registered. The code later tries to unregister instances that were never registered. After an unregister, the static "already registered" state is never reset, so monitoring can't come back later. When the service is destroyed, nothing is cleaned up. Registration and release should stay consistent across runs, stops and destruction.

Right now, when the low-battery option is enabled, the job assigns a fresh LowBatteryReceiver to the field on every run. It only registers that receiver if the static lowBatteryRegistered flag is false. On any later run, the field therefore holds an instance that was never registered. Both onStopJob and the disabled-option branch call unregisterReceiver on that field whenever it is non-null. That can hit an unregistered instance, which probably throws IllegalArgumentException. Nothing clears the field or resets lowBatteryRegistered after unregistering. So once it has been released, the receiver is never registered again in that process. onDestroy does no cleanup at all.

I'll create the receiver only inside the not-yet-registered branch. I'll put the release in one helper that unregisters, nulls the field, and clears the static flag. onStopJob, the disabled branch and a new onDestroy override all call that helper, and onDestroy still calls super afterwards. The null check makes repeated calls harmless, for example a stop followed by a destroy. One edge case remains: the flag is static but the field is per instance, so a new service instance sees the flag set with a null field and cannot release the receiver. That probably deserves a separate look. Tests should cover stop-then-destroy without an exception, and re-enabling after a release actually registering again.